The cash drawer service can crash or hang the JVM on non-Windows platforms. This happens when the status poller and waitForDrawerClose read the I/O port at the same moment. Drawer access should stay stable on every platform, and Windows should keep its native-fault protection.

Right now the static initializer of CDControl always sets "jna.protected" to true, and it does so before Native.register("inpout32"). The existing comment says protected mode is used "where the platform supports it", as if that were harmless everywhere. Off Windows, though, JNA installs and swaps signal handlers around each native call. Two threads can call Inp32 at the same time: the polling loop in the device service and waitForDrawerClose. When that happens, those handler swaps interleave, and the JVM can crash or hang.

I'll keep the property but set it only when Platform.isWindows() is true. That way Windows still turns memory faults into Java errors, and other platforms skip the handler juggling. Setting it per call, or putting a lock around every native read, would mean touching every call site, and protected mode isn't worth that off Windows. The property still has to be set before registration. Because register can still fail, the service's catch clauses probably also need to handle UnsatisfiedLinkError. A test should check that the property is set on Windows and left unset elsewhere.